The mind map generator still reaches the default account and the account manager through the old `AppServiceLocator` accessor. The rest of the app is moving onto a single access point, `AppComponents`, and other callers such as the transcription dialogs, the mind map paywall and the library material preparer are switching to it too. Until this file moves as well, the codebase has two ways to reach the same account state, and callers can drift apart. The generator should reach accounts the same way as the rest of the app, with no change in what it does.

Today `MindmapGenerator` pulls account state from `AppServiceLocator` in several places. It reads the default account at the start and again when it saves the draft note. It gets the active account's tier to work out the notebook permission bits. It uses the active account to build the note link and to get the view-note intent, and the account manager to fill the USER_ID tracking parameter. Some of these calls use the fully qualified `com.evernote.util.AppServiceLocator` and some use the imported name. Neighbouring files are moving from `AppServiceLocator`, and from `Global`, to `AppComponents`. That leaves this file as a holdout on the old accessor.

I'll swap the import and every call site, qualified or not, to `AppComponents`. I'll keep the same method names, `defaultAccount()` and `accountManager()`, and the same property, `activeAccountOrDefault`. That way the behavior stays the same as long as `AppComponents` exposes those. I still need to check that it has `defaultAccount()`, since the other files here only show `accountManager()`. I could tidy the fully qualified calls into imported ones, but I'll leave them as they are to keep the change small. One oddity should not change meaning: USER_ID is filled from `accountManager().toString()` rather than a user id. That looks suspicious and probably deserves a separate look. The rename doesn't touch it.

After the change, a search should find no remaining `AppServiceLocator` references in this file. Other files that still import it need a look as well. A test should check that the same tier still yields the same permission bits. It should also check that the note link and view intent use the active account, and that the draft is saved against the default account. These should come out the same as before the change.